The export workshop picks image formats using bare numbers such as 52, 54, 57 and 58, both when mapping a chosen file format to a dialog type and when deciding how to save. Nobody reading the code can tell which image format each number means, and if the image writer's codes ever change, exports silently break. The format codes should read as the named image formats they stand for, with behaviour unchanged.

Right now PsExportInfo maps FILE_FORMAT_GIF, FILE_FORMAT_PPM, FILE_FORMAT_EPS and FILE_FORMAT_PS to dialogType values 52, 54, 57 and 58. A switch later in the save path checks the same four literals to take the image branch, which puts a size suffix before the extension (for example "geom_pal.gif"). The two places only agree because someone typed the same numbers twice. I believe these numbers match the format identifiers exposed by the image writer class in jv.loader, PsImageWriter. So I'll import it and use PsImageWriter.GIF, PPM, EPS and PS in both the mapping and the case labels. That gives one source of truth instead of adding local constants that could still drift from the writer.

Before swapping, I need to confirm that those PsImageWriter fields exist, are compile-time constant ints (otherwise they can't be case labels), and equal 52, 54, 57 and 58. Otherwise this is no longer a pure refactor. Other literals in the same switches, such as 60, stay as they are for now. A test should export each of the four image formats and check that the image branch runs, with the file names carrying the size suffix exactly as before.